When I open the cloud voice list to add voices to an alarm share and pick one, the pick is lost if I leave the screen and come back. The list reloads, and the voice I chose shows as unchecked. A pick should survive a reload so I don't have to redo my choices or add the wrong set of voices to the channel.

On a list load in alarm-voice mode, CloudVoiceActivity calls setDefaultChecked() and then hands mVoices to the adapter. The reload that runs as the screen resumes builds fresh CloudVoiceFile objects. Those objects carry no checked state from the earlier pick. The user's choices are probably kept in mSelectedList as file names, but nothing puts them back onto the new items. So the check mark goes, even though the selection record may still hold the name. My fix: after setDefaultChecked() and before setList, mark each voice as checked when mSelectedList contains its file name. Carrying the old objects over or diffing the lists would be more work, and matching on file name lines up with what the selection list already stores. The loop sets every item explicitly, so an item not in the list ends up unchecked. I still need to look at whether that can undo anything setDefaultChecked() marks.

The test goes in CloudVoiceSendTest. It opens the list in share mode with room for two voices and clicks the first row. It then pauses and resumes the activity through the instrumentation, and waits until the adapter's first item is a new object, which proves a real reload took place. Finally it asserts that the new item is checked.